When the SDK cannot obtain the advertising ID (or the device ID) during init, the error callback reaches Unity, but the manager never reports init as finished. A failed init should still count as finished, so callers stop waiting. A test should pin this down.

Today, in ShabiManagerBase's ad-tracking check, an empty device ID only calls the error callback. In the async branch where no advertising ID comes back, the code only calls errorCallback if one is non-null. Neither path sets mIsInitFinished. So isInitFinished() probably stays false forever after these failures, even though the error already went out. The fix is to set mIsInitFinished to true on both failure paths before the callback. That keeps the flag right even when errorCallback is null, which is why I unwrap the null check in the advertising-id branch and don't flip the flag inside the callback.

For the test, I extend the limited-ad-tracking case. After the first init, I make AdvertisingIdClient report itself unavailable and init again through ShabiManagerUnity.getInstance(). The test asserts two things: the exact _ShabiInitErrorCallback string reaches Unity for "NoId", and bridge.isInitFinished() is true. The teardown has to restore setAvailable(true) so later tests aren't affected.